Web fault codes returned by the server are compared as bare integers all over the Android client: -1 for an unknown or network failure, 99 for an expired session, 94 for an expired authentication token, 501 for an email that is already registered, and 503 for a user who cannot be authenticated. Readers have to guess what each number means, and comments drift out of step with the checks. Every comparison and every thrown fault should use one shared set of named codes, with no change in behaviour. That makes the login, retry and sign-up paths easier to read and safer to change.

In WebServiceHandler, AuthenticateUserUsingFacebookCredentials catches a WebFaultException and checks whether getCode() equals 503. If so, and allowCreateUser is set, it calls AddUser with the Facebook details and then retries authentication once with allowCreateUser false. Two other methods, one of them AddUser, wrap a GenericResponse. When Result is false, or when any non-WebFault exception escapes, they throw a WebFaultException with -1. Elsewhere WebServiceClient retries on 99 and 94, MyFacebookHandler branches on 501 and 503, IWebAPIGenericResponse suppresses -1, 99 and 94, and WebAPIBase reports -1 for Volley errors. The same magic numbers are scattered across at least these files.

I am adding a WebFaultCode type in the enums package. It holds int constants: UNKNOWN, INVALID_SESSION, INVALID_AUTHENTICATION_TOKEN, ACCOUNT_EMAIL_ALREADY_REGISTERED and USER_AUTHENTICATION_FAILED. The package suggests a Java enum, but getCode() returns an int, and failure(String, int) callbacks and jresult.getInt("Code") all work with plain ints. A real enum would mean changing those signatures and mapping unrecognised server codes to something. Static final int constants keep the `==` comparisons and the existing signatures as they are. Codes the client does not name, such as any other value passed through callback.failure in WebAPIBase, still flow through unchanged.

In this file the work is the import, replacing 503 with USER_AUTHENTICATION_FAILED, and replacing the four -1 throws with UNKNOWN. The comment above the catch still says "503 means the user is unknown". It can stay, because the number still explains the constant, but it must match the value. The important edge case is that each constant has exactly its old value. If UNKNOWN were not -1, IWebAPIGenericResponse would start forwarding network errors to callbacks. If INVALID_SESSION were not 99, session retries would quietly stop. The other files need the same substitutions, and a project-wide search for leftover literal comparisons on getCode() or code is probably worthwhile.

A test should pin down the values, not only the names: UNKNOWN is -1, INVALID_SESSION is 99, INVALID_AUTHENTICATION_TOKEN is 94, ACCOUNT_EMAIL_ALREADY_REGISTERED is 501 and USER_AUTHENTICATION_FAILED is 503. Beyond that, a fault with code 503 during Facebook authentication should still trigger one AddUser followed by a single retry, and a false GenericResponse.Result should still surface as a WebFaultException whose code is -1.